In the DomainStatisticsServiceImpl loop that turns DQL query rows into a name-to-count map, the local variable holding the first column is called `artifact`, but the value is really an SDM name. The name should match the data so the counting code is easier to read and maintain.

The loop walks the rows of `dqlResult.getData()`. It reads column 0 as a string and column 1 as a `Number`. When both are non-null it stores the count in `result` and adds it to `sum`. When only the string is present it stores 0 and leaves `sum` untouched. The first column holds SDM names, probably because of the query that feeds this method. Calling it `artifact` misleads anyone reading or extending the method, so I want to rename it to `sdmName` everywhere it is used in the loop.

This is a pure rename with no change in behaviour. The null checks, the zero fallback and the `sum` accumulation stay exactly as they are. I am not touching the query, the map's key type or the treatment of rows with a null name, because widening the change would mix in behaviour changes. No other file needs to change. Any existing tests should pass unchanged. A test worth having would check that a row with a null count maps to 0 and does not add to the sum.